The input validators in the driver login fragments are named `checkInvalid`, but they return true when the input is usable. Callers read as `!checkInvalid(...)` and seem to mean the opposite of what they do. Rename them so the name matches the return value, with no change in behaviour.

In PasswordLoginFragment4Driver, `checkInvalid()` reads the password field. If the field is empty it shows a toast, then it checks the format. The doc comment already says it returns true when the password may be sent. The login path calls `if(!checkInvalid()) return;`, which reads as "return when the input is valid". That is backwards from the real behaviour and invites someone to "fix" it by flipping the condition. The fault is the name, so I rename the method rather than invert its return value. Inverting would mean rewriting every branch and every caller for no gain.

The same misleading name exists in PhoneFragment4Driver and IdentityAuthFragment4Driver. I rename those methods too, along with their call sites and the comments that mention them, so the naming is consistent. These methods are private, so nothing outside each class should break, though a project-wide search for leftover references is still worth doing. A test should pin down that empty or badly formatted input still blocks the request and shows the same toast.